The favorites issue paging pipeline takes an untyped stream of `PagingData<Any>` and converts each element through a transform that has to guess the type. The upstream should instead be typed, so a mismatch fails at compile time rather than during paging. This matches the other favorites categories.

Right now `IssuesPagingCollector` implements `FlowCollector<PagingData<Any>>` and maps every element through `issuesListTransform()`. That means whatever the upstream pages out only becomes a `FavoritesIssueItem` at runtime, inside the transform, and nothing ties the source type to the downstream type. The movie, story arc, object and person collectors have the same `PagingData<Any>` shape. Other collectors take entity types and call helpers such as `miniIssuesList()`. So every category does this conversion its own way. I want each paging source to yield a wrapper whose `item` already holds the finished favorites item, and each collector to just take `it.item`.

For issues that means typing the collector on `PagingData<PagingFavoritesIssueItem>` and mapping with `value.map { it.item }`. `IssuesPagingFlow` has to be retyped too, so it still compiles against the collector. The KDoc that references `issuesListTransform` has to change. The mapping is still lazy per page, and emission order is unchanged because emit still suspends on downstream. Whatever builds these flows probably has to produce the wrapper type now, and I still need to check that. A test should check that a page of wrappers comes out as the same items in the same order.